In `DebugOverlay.attach`, `activity` is copied into a local `ctx` that only aliases it and is then used for the diagnostics check and the button's `TextView`. This indirection adds nothing and makes the code harder to read. The cleanup should remove it and leave behaviour unchanged.

`attach` opens by assigning `activity` to `ctx`. It then uses `ctx` in two places, `Diagnostics.enabled(ctx)` and `TextView(ctx)`. Everywhere else it uses `activity` directly: the class simple name, `resources.displayMetrics.density`, and the rest. Because `ctx` is just the same `Activity` under another name, readers have to check whether the two differ. They never do. I'll drop the alias and pass `activity` at both call sites. That is safer than the reverse, renaming every other use to `ctx`, because `activity` already appears throughout the function.

Nothing about the behaviour moves. The early return when diagnostics are disabled stays as it is. The skip matching on simple names, the dp-to-px arithmetic and the button setup (tag, the "诊断" text, white colour) are all untouched. The only aim is to remove redundant locals, much like returning `loadOnce(context)` directly in the network repository. Testing this needs nothing new beyond checking that the overlay still attaches or skips for the same activities and that it compiles.